The News tab's header carousel and its child-column tabs are hard to use with a screen reader and by touch. The carousel pages carry no spoken label, and the child column tabs are shorter than the usual minimum touch target. The carousel pages should be announced as 焦點圖 (focus image), and the child column tabs should be 48dp tall. Without this, accessibility users cannot tell what the pages are and have trouble tapping the tabs.

Right now the featured carousel in a column page's head view is an IndexHeadCircularViewPager. Its page views have no content description, so TalkBack has nothing useful to read. The child column tab strip under child_cat_frame is also below 48dp, so the tabs are small tap targets. The city lab banner is getting the same treatment. Its adapter now labels each page "焦點圖", and its layout math moves from 94dp to 98dp because its arrow bar grows to 48dp. So the News carousel and tabs should follow the same rule: the same label text and the same 48dp floor. I prefer setting the description on each page view where the pager builds it, rather than once on the pager. That way the label goes with every page, including the recycled ones in the circular pager.

In this test, J02, I pin both results down. I find the first IndexHeadCircularViewPager inside economy's head view and check that its first child's content description is "焦點圖". Then I reach the tab strip through child_cat_frame's first child's first child, and check that its first tab's height equals 48dp converted with the display density and rounded. The structure of that strip probably needs a check, because the cast chain assumes this nesting. I also need to make sure any fixed height computed from the old tab size still fits after the change.